In the video bounds listener, the local holding the parsed media file is called infoContentPLMediaFile. The name is long and repeated throughout the width and height logic, which makes a small function hard to scan. A short, plain name is wanted, with behaviour left exactly the same.

The function returns null when the path is null, empty, or points to a missing file. Otherwise it builds a PLMediaFile and reads videoRotation. For 90 or 270 it returns height then width, and for any other rotation it returns width then height. The local infoContentPLMediaFile appears six times in those few lines. The "infoContent" prefix tells the reader nothing here, and the unclear naming crowds out the rotation swap, which is the part that matters. Renaming it to mediaFile keeps the type obvious from the constructor call.

This is a pure rename within one scope. Nothing else in the function changes: the rotation check, the order of the array elements and the null path all stay as they are. It fits the same tidy-up of awkward local names elsewhere, such as map1, iscCancel and a misleading durationMillis. No new test is needed. Any existing check that a 90-degree 1920x1080 file yields 1080x1920 should still pass unchanged.